Opening the cloud phone through the two entry points that pass only an instance id and a package name does not work: the cloud page closes straight away. Those launches should open the page for that instance and launch the given app, as the other entry points do.

Both launch helpers build an Intent for CloudActivity and put the instance under "id" and the app under "pkg". CloudActivity only goes on if the extras hold a non-empty "serverToken", and these callers have no token, so it finishes at once. The keys the rest of the screen uses are probably "instanceCode" and "packageName", so the extras are never read. I could teach CloudActivity to also read "id" and "pkg", but that leaves two names for the same values. Renaming the extras in both helpers keeps one set of keys. The existing comment still holds: pkg defaults to "", so the packageName extra is always present, and an explicit null passes through.

Renaming alone is not enough. CloudActivity must also accept an instanceCode without a serverToken. CloudMobileFragment must then allow a null serverToken and uuid, and fetch a token for the instance code before startPhone. A null or empty id should still close the activity. A test should open the page with only instanceCode and packageName and check that it stays open and connects.